The two type-converter classes have each other's names. The one called StringStringMapConverters handles pipe-separated string lists, and StringArrayListConverters handles JSON maps. This is confusing and invites misuse. Each class should be named for what it converts, and the branding converter should keep storing domains and data exactly as before.

Right now BrandingDomainsConverter gets its domains handling from StringStringMapConverters, whose fromString splits on "|" and returns a List<String>. Its data handling comes from StringArrayListConverters, whose Moshi adapter turns JSON into a Map<String, String>, and fromData calls its fromArrayList. It works only because the names are swapped in both places. I could rename the fields and leave the classes alone, but that keeps the wrong names for any future caller. Instead I'll move the bodies so each class matches its name. On the map converter, fromArrayList becomes fromMap. Then I'll point domainsConverter and dataConverter at the correct classes.

The stored formats must not change. Domains stay pipe-joined, so an element containing "|" still splits on read. Data stays JSON: malformed input yields an empty map, while a JSON null still throws through the !!. Any other code using either class probably needs a look, though the type changes should make the compiler flag it. A test should round-trip domains and data through BrandingDomainsConverter and check that the stored strings are the same as before.